The generated DAO for VipTypeBranchInfo only works when greenDAO hands it one particular wrapper class. createTable and dropTable cast the Database to a Handle type, and bindValues casts the DatabaseStatement to a StatementHandle type. With any other implementation of those interfaces, such as the stock Android-backed one or a test double, the cast throws a ClassCastException. The DAO should create and drop its table, and bind entity values, through the plain greenDAO interfaces, so it runs on any Database. The same applies to the sibling DAOs in this package.

Right now createTable builds the CREATE TABLE statement for "VipTypeBranch", with an autoincrement _id, VipType and BranchNo. It then runs it through ((Handle) db).execSql. dropTable does the same cast for the DROP TABLE string. The comment in createTable already admits that anything other than a Handle fails with ClassCastException. bindValues casts stmt to StatementHandle before calling clearBindings and the bind calls. The Database and DatabaseStatement interfaces probably already declare the calls I need, execSQL, clearBindings and the bind methods, so the casts add nothing except a hard dependency on those wrapper classes.

I drop both casts and their imports, call db.execSQL directly, and keep bindValues working on the DatabaseStatement it receives. I am keeping a local named handle typed as DatabaseStatement so the body of bindValues stays the same. The SQL text, table name and column list stay exactly as they are. The clear-then-bind order also stays, because it is what makes a skipped null field bind as NULL instead of keeping the previous entity's value.

Sibling DAOs in this package have the same pattern and need the same treatment. ItemDao calls wrapper-specific methods, clear() and bindDouble with the value before the index, so those calls must move to clearBindings and to bindDouble(index, value), or the code would not compile against DatabaseStatement. I still need to check the remaining bind calls in this file against the DatabaseStatement signatures. A test should create and drop the table on a standard greenDAO Database, insert an entity with a null VipType or BranchNo after one with values, and assert that the column reads back NULL.